In the KMean_dataset_test dataset, the static array holding the target column's name is called `classNames`. That name suggests classification classes, but the array actually lists target or label column names. Renaming it to something that reflects labels would keep the naming clear and consistent for anyone reading the dataset code.

KMean_dataset_test keeps two static name arrays: `featureNames` with "X" and "Y", and `classNames` with the single entry "Class". `getTargetNames()` returns `classNames`. The column-name lookup also uses it. For an index j that falls past `getFeatureCount()` but below `getFeatureCount()+getTargetCount()`, it subtracts the feature count and indexes `classNames`. The array is really a list of target or label column names, not a set of class values, so the name misleads readers. That is especially true in a k-means context, where "classes" could be confused with cluster assignments.

I'll rename it to `labelNames`, which pairs naturally with `featureNames`. I'll keep the contents, "Class", unchanged so the returned strings are the same. The only change is the identifier. I'll update both readers in this file: `getTargetNames()` and the column-name lookup. I'll keep the field static and package-private. Other classes in the package could reference `classNames` directly, so that needs a look before the rename. A test should confirm that `getTargetNames()` still returns {"Class"} and that the column name at index `getFeatureCount()` is still "Class".